The editor's UI tests only confirm that the default background appears at launch. They never check that picking a colour replaces it. They also never check that hiding a sticker's edit panel and then closing the sticker editor leaves nothing selected. Both flows can break without any test failing, so test coverage for them is wanted.

The test opensWithTheDefaultBackground starts the activity with no input and waits for the background to be 0xFF9A3412. It stops there. I want it to go one step further: tap the add-background-colour button, pick the first-row, second-column swatch through pickColor(0, 1), assert that this returns RED, and then wait for the background to become RED. That shows a chosen colour actually overrides the default. The test name should change to say so. The helpers click, pickColor and waitForBackground already exist in this test class, so nothing new is needed.

In the sticker colour test, the last check is that the colour reset brings the pixel back to white. After that I add three checks. Tapping img_sticker_visible should make main_motion_image_entity_edit_panel GONE. Tapping img_close_sticker should make lay_edit_sticker GONE. And activity.currentView should be null afterwards, so no entity stays selected after close. These tests probably need the View and assertNull imports; I still need to check they are present.